Screens that talk to the backend still go through the old `ProzApi` entry point and pull `ResponseCallback` from `com.bratedex.api`. We want every caller, the availability toggle included, to use the consolidated API client and the callback package, so that there is one consistent way to reach the server.

The availability controller captures the current GMT date when the switch is toggled. It calls `ProzApi.setAvailability` with that date as the request key and again inside a `DayAvailabilityDTO`. On response it makes the switch clickable again. That call needs `ResponseCallback`, which it imports from `com.bratedex.api`, while other screens such as the term search and new-Kudoz screens already import it from `com.bratedex.api.callback`. The need is consistency: the calls should go through `ApiClient` and everything should use the callback package.

I'm keeping this a pure rename. The `setAvailability` call keeps the same arguments and the same anonymous callback body. That way the date and availability semantics don't shift. The same swap is needed in `UserProfileActivity` (the set and fetch availability calls, the freelancer, profile and Kudoz-points loads) and in the other callers. I still need to check whether the old `ProzApi` and its callback class can be deleted once nothing references them. A test should confirm that toggling still sends the same date as the key and in the body, and that the switch becomes clickable again after a response.